When a tracked app is updated, Android sends PACKAGE_ADDED with EXTRA_REPLACING as well as PACKAGE_REPLACED. The receiver handles both, so an update is also treated as a new install. Updates should be recognised as updates only, and only genuine new installs should take the new-install path.

Right now the receiver's branch runs for any tracked package whose action is PACKAGE_REPLACED or PACKAGE_ADDED. Inside it, REPLACED marks the notification as a successful update, and the else branch assumes ADDED means a new install. During an update, though, Android first sends PACKAGE_ADDED with EXTRA_REPLACING set to true and then sends PACKAGE_REPLACED. So one update goes through the new-install path and then the update path.

My fix is to let ADDED through the outer condition only when EXTRA_REPLACING is false (defaulting to false when the extra is missing). REPLACED still covers updates, and the else branch really does mean a new install. I could instead check the extra inside the else branch, but that would leave the branch entered for no reason. Filtering in the outer condition keeps the existing comment's reasoning accurate, and I'll reword that comment to match.

Tests should check that an ADDED with replacing=true has no effect, that a plain ADDED goes down the new-install path, and that REPLACED still marks the update as successful.